Several report screens behave unlike the rest of the app. Posting a sale or purchase from a document closes or opens its print card, but nothing confirms that the document was saved. The assistant screen has no shop profile, paper setting or way to show messages, and the notices screen has no way back. The counterparty balances list shows its own plain debit and credit totals, not the shared account summary card. The SMS reminder template dialog uses a bare title and a plain text field, not the app's message-template dialog with a preview. All of these should match the rest of the app.

Today the post callback in the document route takes the posted id, ignores the document type, and either calls back() for ReportAction.CLOSE or stores the id and action and opens ReportTab.DocumentDetail. The user never sees a "sale saved" or "purchase saved" message. The app already has SaleSaveHandler, which builds that message from a purchase flag. I will stop discarding the type and pass type == MovementType.IN as that flag, with showMessage, and call it with Result.success(id) before the close-or-open branch. That way both CLOSE and the print/share paths report the save. I am reusing the handler so the wording stays in one place and matches the normal sale screen. The other arguments, true and null, need a check against the handler's signature to be sure they mean what I intend here.

The assistant route calls AssistantScreen with only vm and an empty trailing lambda. I will give it the same block the Reports route uses: remember { settings() }, then pass state.profile, state.paper and showMessage. The screen can then print with the shop's details and report its own results. NoticesScreen is called with no arguments, so it has nothing to call to leave. It gets back, the same lambda the neighbouring routes use. Both of these depend on the screens' signatures accepting the new parameters, so those declarations have to change in step.

In counterpartySummary, the code sums ledger debit and credit plus theyOwe and weOwe from the parties and renders its own text. The app already has a summary card for account balances. When the entries contain CounterpartyBalance items, I will hand them to counterpartyBalanceSummary and return early. The ledger path, where parties is empty, keeps the current sums and uses the last entry's balance. A list that mixes both kinds would go to the card and drop the ledger figures. As far as I can tell, callers pass one kind or the other, but that is worth a look. An empty list still falls through to the ledger path.

The SMS template dialog in showCounterparties uses a literal title and an OutlinedTextField bound to body. I will render the shared MessageTemplate dialog content for the title, and TemplatePreviewContent for the text, fed with the same body state, LocalAppColors.current and shopName. The confirm button keeps writing the template to the "anbara_settings" preferences. Because the preview takes body as a generic mutable state, the cast needs an unchecked-suppression. The Function2 invocations with currentComposer are unusual, and I will keep them close to how other shared content in this file is invoked.

For tests, the balances test needs updating. It should no longer look for "جمع بدهکار: ۵۰ تومان" and "جمع بستانکار: ۳۰ تومان". Instead it should check for the card's "مجموع بدهکاران: " and "مجموع بستانکاران: " labels, and the existing filter clicks on بدهکار and بستانکار should still hide the other party. A test that posts a sale and a purchase document and checks for the matching saved message on both the close and print paths would also be worth adding.